The alert dialog no longer builds against the consolidated game framework. Other screens, such as the gift and task screens, now work with the shared game host, the bitmap font type and one central framework class for loading images, building gradients, drawing scroll bars, reading the clock and posting events. The dialog still refers to the old display, font and utility names. It needs to compile against the current framework and behave exactly as before: the same borders, arrows and track, the same option cycling and scrolling, and the same message when an option is confirmed.

Right now the dialog's factory methods, private constructor and text helpers take a `Display` host. The dialog keeps a `Font`, and it loads its shared border, arrow and track images through `GameUtil` (`loadImage`, `splitImage`, `makePalette`). Its key handler marks a pending change by assigning `changeToken`, reads the time through `host.midlet.currentTime()`, and on a confirm with key code -5 calls `host.midlet.showDialog(18, null)`. Painting goes through `GameUtil.drawScrollbar` and `font.drawString`. None of these names match the framework the other screens are moving to, so this file is one of the remaining pieces that still points at the old layer.

The change is mostly a rename. The host parameter becomes `GameHost` everywhere: `create`, the private constructor, `createWithText`, `createWithOptions`, `createWithTextAt` and `createWithTitle`. The font field and the locals taken from `host.midlet.font` and `host.midlet.textFont` become `BitmapFont`, which matches the fields on the new `GameState`. Image loading becomes `GameState.loadImage`. Frame slicing becomes `GameState.sliceFrame`, and the frame gradient comes from `GameState.buildGradient`. The gift screen already calls `buildGradient` with four arguments of the same kind (a count, then three colours), so I keep the existing arguments unchanged. The scroll bar call becomes `GameState.drawScrollBar` with the same ten arguments, and the option label is drawn with `font.drawText`.

Timing and events need more care than the type names. The new framework exposes a static `GameState.now()` rather than an instance clock on the midlet, so both 200 ms scroll steps switch to `toLocalTime(GameState.now()) + 200L`. On a confirm, `postEvent(18, null)` replaces `showDialog`. `GameState` documents code 18 as MESSAGE, the event that delivers `onMessage(arg)` to the current screen. I keep the literal 18 so the behaviour stays identical. Using the named constant would also be fine, but I'm not adding it in this pass. The change marker `changeToken` becomes `state`, which I take to be the renamed base-class field in `Displayable`. I still need to check that `state` there is an Object-typed field the paint loop compares by identity. The task screen assigns `this.state = 0`, which suggests an int, so that field may be the task screen's own.

I'm keeping the control flow as it is. Option cycling still wraps with `(selected + 1) % length`, and going backwards still adds `options.length` first, so the operand is never negative. A scroll still starts only when `scrollEnd == 0`, and only when not already at the limit: `scrollOffset > viewportHeight - totalItemHeight` for down, `scrollOffset < 0` for up. Both checks stay under `lock`. The static caches for `borderImages`, `arrowPixels` and `trackImage` still load once. `frameImages` is still rebuilt on every `create`. A null host still loads the caches and returns an empty dialog, which callers probably use for preloading.

Beyond this file, `WrappedTextBox` has to accept a `GameHost` and a `BitmapFont`, since `createWithText` passes both. `Displayable`'s constructor must accept a `GameHost`. Every caller that passes a host to these factory methods must be using the new type. I also need to confirm that `host.midlet` is typed as `GameState`, as it is in the gift screen, so that `postEvent`, `font` and `textFont` resolve.

A test should create a dialog with a null host and check that the shared images load and that the result has zero size. With three options, it should check that key -3 from index 0 targets index 2 and that -4 from index 2 targets index 0. On a scrollable dialog, a down step should be refused once the offset reaches `viewportHeight - totalItemHeight`, and a second step should be refused while `scrollEnd` is non-zero. Finally, confirming with key -5 and key state 0 should post event 18 with a null argument, and only when options exist.